The order panel's action class does not build. Its handlers use a set of names that nothing defines: the payment prompt's Choose path reaches the payment card, the scroll handlers toggle the top and bottom bars and their shadows, and the deep-link path builds, logs and resolves an app link. Until those names resolve, the order panel and everything built with it fails to compile. I want the class to build, with each handler touching the real views of the order panel layout and producing the app link the app's own link builder makes, without altering the handlers themselves.

The handlers in OrderPanelAction, dispatched on kind, probably already read paymentBlock.cardBlock.card, topShadow, topBar, bottomShadow and bottomBar off FragmentOrderPanelBinding for kinds 2, 10 and 11. The deepLink path probably calls deepLink on the AppUtils builder, config() on the fragment, moduleName() and flavorName() on the app info provider, log on AppLog, and LinkResolver.resolve. None of these exist on the binding or those types, so the file cannot compile. I keep the handler bodies as they are and define the missing names as private extensions and a private object at the bottom of the file, with import aliases pointing DeepLinkBuilder, AppConfig and ContextLogger at AppUtils, AppInfoProvider and AppLog.

For the views, paymentBlock and cardBlock return the binding itself. The leaf views are looked up with root.findViewById using the paymentCard, topShadow, topBar, bottomShadow and bottomBar ids. I prefer this to adding nested binding fields because the handlers only need the views, and an id lookup on the root does not depend on how the layout nests them. I still need to confirm that fragment_order_panel declares all five ids. The getters are typed as non-null View, so a missing id would likely fail at the point of use rather than pass quietly.

For links, deepLink forwards to buildDeepLink, config() returns the fragment's buildConfiguration, moduleName() returns linkScheme, flavorName() calls platform(), and log forwards to debug. LinkResolver.resolve returns the link unchanged. My reading, which is an inference, is that this build has a single platform, so there is nothing to rewrite. A test should check that kinds 2, 10 and 11 reach the views with those ids, and that the resolved link equals buildDeepLink's output for the same query, action and scheme.